On the home screen, once the vertical list scrolls down, the focused row no longer draws on top of its neighbours. Its enlarged or highlighted content can end up hidden under the row next to it. The focused row should always draw last, however far the list has scrolled.

MyRecyclerView's getChildDrawingOrder swaps the focused child into the last drawing slot, but it decides which child that is from mSelectedPosition. That value is probably an adapter position. The drawing order works on child indices, and those only match adapter positions while the first attached child is adapter item 0. After scrolling, the indices shift, so the swap picks the wrong child, and the focused row can be drawn under a neighbour. I'll compute the index directly with indexOfChild(getFocusedChild()) and use it in the same swap logic. When no child has focus it returns a negative value, so the method falls back to the natural order. I'm not converting mSelectedPosition into an index, because that depends on it staying in sync with focus, and asking the view hierarchy does not.

The test in HomeActivityTest presses DPAD_DOWN four times and then asserts that the first attached child's adapter position is greater than 0, proving the list actually scrolled. It then asserts that the last drawing slot maps to the focused child's index.